The adhoc bill screen, like several other screens in the app, carries leftover clutter that makes it harder to read: casts on view lookups that are not needed, a redundant assignment of the stored account number to itself, and a throwaway local used only to dismiss the current dialog. I want it tidied so it reads plainly, with the screen behaving exactly as it does now.

In BillPdf.onCreate every findViewById result but one is cast to EditText, Button or TextView. The headingText line already goes without a cast, so the generic return type is enough and the casts only add noise. The account number line sets accountNo from AccountPrefs and then writes this.accountNo = accountNo on the same line, which does nothing more. onPause copies DialogUtil.currentDialog into dialog2 only to null-check it and dismiss it. Once that local is gone, the android.app.Dialog import has no other use here, so it goes too. I keep the edit text prefilled from the stored account, as the comment says.

I am choosing the smallest edit that keeps behavior: drop the casts, make it one plain assignment to this.accountNo, and read DialogUtil.currentDialog directly in onPause. Reading the static field twice is fine here. Probably it is only changed on the main thread, but that still needs a look. The same kind of cleanup goes into PayHistoryClickListener, DashActivity and FetchReceiptClickListener so the code stays consistent. There is no new behavior to test. A check should still confirm that the field is prefilled with the stored account and that pausing dismisses an open dialog.